The URL handed to AuthenticationWebScreen is keyed by a constant that lives in PreferenceKeys, even though it is an intent extra and not a stored preference. These extra keys should live with other intent-extra names so callers don't confuse extras with saved settings, and sender and receiver agree.

Right now AuthRedirectTask.openAuthScreen builds an Intent for AuthenticationWebScreen when the url is not blank. It puts the url under PreferenceKeys.webUrl and starts the screen with owner2.days as the request code. The key is an intent extra name, so it belongs with the other extra names in IntentExtras and not with preference keys. In this file I only swap the import and the key reference. The blank-url guard and the request code stay as they are. The same relocation is going on across the other auth launch tasks and in VideosNewsChildFragment, which also moves bannerTitle and shareTitle.

If every sender moves but AuthenticationWebScreen still reads the extra under the old name, the url silently disappears. So I still need to check that the receiving side and any remaining PreferenceKeys users are updated too. I'm keeping the same constant name, which probably means the string value can stay identical. A test should check that the launched intent carries the url under IntentExtras.webUrl, that a blank url starts nothing, and that the request code is unchanged.